The impression-tracking helper used on the radio screen has confusing parameter names: one called "position" actually reports visibility, and one called "first time visible" just reads back stored visibility state. The universe-theme call site also hands it a possibly-null value read straight from a map. The helper's API should say plainly what each argument means and accept a definite yes/no visibility answer, so impression logic is easier to read and reuse.

Today `TrackBlocOccurrence` is called with `item`, `lazyListState`, `onItemPosition` and `isFirstTimeVisible`. The callbacks are really about whether a bloc is visible: `onItemPosition` receives an `isVisible` flag and stores it, and `isFirstTimeVisible` only reads that flag back. In `RadioScreen` the read comes from `isEmissionVisibleForTheFirstTime[universe.theme]`, a map lookup that is probably nullable when the theme has no entry yet. I am renaming the parameters to describe what they carry: a key, the scroll state, a visibility-changed callback and a visibility query. I prefer this to adding a separate wrapper, which would leave the misleading names in place. The query should return a plain Boolean, so at the map call site I compare the lookup to `true`, which treats a missing key as not visible. The podcast call site already reads a state's `value` and needs only the renames.

The helper's own definition changes to match, and any other callers in the project still need a look so they use the new names. A test should check that a theme with no map entry counts as not visible. It should also check that the impression action is still sent once the bloc scrolls into view, for both the universe and the podcast blocs.